Null checks in the drawables, adapters and other UI classes go through a helper whose name gives no hint of its purpose. Some files call its methods `e` and `d` on the `J3.Intrinsics` import, and others call `J3.h_2` with full qualification. These checks should use the standard Kotlin runtime null-check calls under their descriptive names, so that readers can tell what each check does.

In `CircleTextDrawable.draw`, the code imports `J3.Intrinsics` and calls `Intrinsics.e(canvas, "canvas")` and `Intrinsics.d(bounds, "getBounds(...)")`. Other files do the same through the fully qualified `J3.h_2.e`/`.d`. Judging by how they are used, `e` checks a parameter and `d` checks an expression's value. They match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which take the same (value, name) arguments. I'll import that class here and swap the calls. The message strings stay as they are, so any exception text should be unchanged, provided the mapping is exact.

I could keep the `J3` alias and only rename it, but that would leave two helpers doing the same job. I'll switch every caller, including `MainActivity`, which also imports `J3.Intrinsics`, and the classes that use `J3.h_2`. Before anything is removed, I'll search for remaining `J3` references. A small test should confirm that passing null to `draw` still throws with the "canvas" name and that empty bounds still draw nothing.